The streaming config class has two public fields, `mRtcBussiness` and the nested `mRtcBussinessId`, whose names misspell "business". The typo spreads into every caller that reads or writes them, which makes the RTC business-id plumbing harder to search and read. The fields should be spelled correctly. Any string sent to the engine or native layer must stay exactly as it is today.

Today `StreamingConfig` holds the business id in `mRtcBussiness`, and the nested engine config class holds it in `mRtcBussinessId`. The reset routine nulls `mRtcBussiness`, and `toString` prints it. Outside this class, `StreamingEngineImpl` assigns both fields from `businessId`. `NativeEngineImpl` and `StreamNode` read `mRtcBussiness` when they build parameter maps and log lines. The only problem is the misspelling, so the fix is to rename both fields to the correct spelling and update every reference in the same change. These are public fields with no accessor, so nothing can absorb the rename, and every use site has to compile against the new name. I'll search the whole project for any remaining references.

The real edge case is string literals that leave the process. `NativeEngineImpl` puts the value under the key "bussinessId", and the native side probably matches that key. I leave that key as it is. I also leave the "mRtcBussiness=" label in `toString` unchanged so log output and any log parsing keep working. Only Java identifiers change. A test should confirm that the business id set in the engine setup still reaches the "bussinessId" and "business_id" parameters unchanged, and that reset clears it to null.